The period-formatting and text-view helpers are scattered across the adapters under different names. The same job is called getPriceUnit, formatPeriod or toPriceUnit in one place, and init or applyStrikeThrough in another. The time-limited-buy list adapter should use the shared period formatter and the common text-view helper like the other adapters, so every screen formats and strikes prices the same way.

In the limited-time-buy adapter, the price suffix currently comes from PeriodFormatter.getPriceUnit(snapup.getPricePeriod()). The holder setup calls the app-local TextViewUtils.init(topBarTitleView). The sibling adapters reach the same results through differently named methods, such as formatPeriod, toPriceUnit, applyStrikeThrough and setText. Those are moving to PaperPeriodFormatter and the TextViewUtils in the common lib package, so this adapter has to follow. I swap the imports and call PaperPeriodFormatter.getSuffix for the period suffix, which is the same call the other adapters' price code now uses. I don't keep a local wrapper, because that would bring back the duplication this work removes.

The part I need to check is init. ClassifyListAdapter uses applyStrikeThrough for its list price, and strikeThrough is the common replacement for it. init on topBarTitleView was probably also only a strike-through setup. Before I map it to strikeThrough I should confirm that init did nothing more, such as clearing text or setting flags. I also need to confirm that getSuffix returns the same string getPriceUnit did, including for an empty or unknown pricePeriod, so the spider and market price text keep their units. A test should cover the suffix for each known period value and check that the strike-through paint flag is set on the view.